The Brands We Love category ID is hard-coded as a raw UUID string in the article filtering and grouping logic of ContentManager. This is hard to read and easy to get wrong. The ID should be defined once and shared by every place that references it.

In ContentManager, the article filter drops an article when its category is a Brands We Love subcategory but the parent category is missing from categoryMap. The grouping step then maps every such subcategory onto the parent by looking up that same ID. Both places write the ID out as the literal "d364d938-0d30-4bb5-945b-8bc22e11ad44". Two copies of the same string can drift apart, and a reader cannot tell what the value means. Category already has isBrandsWeLoveSubcategory(), so the knowledge about this category belongs in that class. I will add a public constant CATEGORY_BRANDS_WE_LOVE to Category and have ContentManager use it.

Behaviour must not change. The constant has to hold exactly the same string, or the filter would start dropping every Brands We Love subcategory article. I still need to search the project for other copies of the literal, probably including isBrandsWeLoveSubcategory itself, and switch them over too. A test should check two things. First, a subcategory article is filtered out when the parent is absent from categoryMap. Second, when the parent is present, subcategory articles are grouped under that parent category.